The preview image listeners copy `fragment` into local aliases (`host`, and in one place `bitmap` for `resource`) that add nothing and make the code harder to read. Use the property directly throughout, with behavior left exactly the same.

In `onResourceReady`, `resource` is copied into `bitmap`, which is never used, and `fragment` is copied into `host`. `host` is then used for the rotation check, the `GestureImageView` zoom toggle, the `isReady`/`reloadOnLoad` guard, the handler lookup, and the delayed `PreviewTask(0, ...)`. `PreviewImageEventListener` repeats the same `host = fragment` pattern in its error, ready and rotation handlers. These aliases hide nothing useful. They only add a second name for the same object, so I'll drop them and refer to `fragment` directly, and delete the unused `bitmap`.

Behavior has to stay identical. The handler still clears all callbacks before posting after 100 ms, the method still returns false, and the rotation and EXIF logic is untouched. The one thing to confirm is that `fragment` is a stable `val` and not a getter that could return something different on each read. If it were, the alias would be doing real work. Existing tests for rotation reload and the double-tap scale should still pass unchanged.